When a migration's setup file is generated, the system name entered in the interview is ignored. The sysname element carries whatever initial value the generator started with instead. Migration setup files should name the server the user entered, the same way a new installation's file does.

In EZMLGenerator, a migration reads the server name through the two-argument getValue, passing ServerName as the default. For PROP_SERVER_NAME that method only clears hasErrors and never assigns the map's value, so the default always wins. The sysname element is then written from the initial ServerName. The comments even say the server name "keeps its default". The fix is to assign base to value in that branch, so a present key is used. A missing key still falls back to the default.

I could route migrations through the one-argument getValue, but that throws when the name is missing or empty. That behaviour is right for new installs and would wrongly break migrations. The comments around the constructor, getValue and the sysname write need updating to match. A test in InterviewTest should build an InterviewBean with VRM v5r3, migration on and system name SYSA, and assert the setup file contains <sysname>SYSA</sysname>. Whether an empty but present name should be used is still worth a look.